The parameter names in the certification upload contract no longer describe what each position carries. Many neighbouring parameters share a type, so anyone writing a caller or an implementation can pass values in the wrong slots and it still compiles. The declared order and names should match the fields each slot actually holds, so wiring mistakes are visible when reading the code.

Right now ICertificationContact's Model.uploadCertification takes 22 values plus a callback. The names (idCardImageUrlN, bankCardOwerName, friendNImageUrl, hasEstate, promised, poorProroveImageUrl and so on) describe a form layout that no longer matches what each slot is meant to carry. I am renaming and re-sequencing the parameters to name the real fields: identity, the card front and back images, bank and bankCard, the poor card and disability certificate, bankMan, disabilityLevel, patientRelationship, the property and insurance flags, annualEarnings, disabilityNumber, isMe, and the three trailing image paths. The type sequence stays the same (String block, int block, String block), so the compiler will not flag callers or implementations that still pass values in the old order. I will check every implementation and every presenter call by hand. A parameter object would be sturdier, but I am keeping the flat signature so this stays a naming fix, in line with the similar renames in the other contracts.

The note on the view's isPromised mentions a "promised" parameter that no longer exists, so I am removing it. isPromised still returns a boolean, so any int slot it feeds probably still needs a conversion at the call site. A test should record the values the model receives for a call built from known view inputs and check that each one lands in its named slot, especially the adjacent int flags and the image URLs.